When the NIF maintenance metadata file already exists, modifyMetaData deletes it before the document has been transformed. If the transformation fails partway, the existing metadata is gone and nothing is written in its place. The existing file should stay on disk until the new content is ready to save.

Right now, when fseMaintenanceMetaDataTo exists, modifyMetaData parses it, clones the document, and deletes the file straight away. Only after that does transformNIFDocument run, followed by XMLUtils.saveDocument. So any exception from the transform, or anything else between the delete and the save, leaves the entry missing and the old metadata lost. The clone is held only in memory.

I'll keep the clone-then-transform flow as it is and move the delete to just before the save, after transformNIFDocument has returned. Since the first existence check was made earlier in the method, I'll check exists() again at that point. That narrows the window to the delete and the save. I'm probably deleting at all because saveDocument may not overwrite cleanly; that is worth a look. A test should make transformNIFDocument throw on an existing file and then assert that the file is still present with its original content. A second test should confirm the normal path still writes the transformed document.